Several list adapters misbehave. In a list with many rows, only the most recently created row ever shows its native ad, and the other ad slots stay empty. When an image download fails, the share, WhatsApp and set-as actions still try to insert or write a null bitmap instead of telling the user, and the progress dialog is touched from a background thread. Saving an image can also silently overwrite an earlier save that happened to get the same random name. Every row should show its own ad, a failed download should show a short "Download failed" message, and a save should never overwrite an existing picture.

Each view holder builds a new `NativeAd` and assigns it to the adapter-wide `nativeAd` field. The listener's `onAdLoaded` then checks `nativeAd == null || nativeAd != ad` and renders `nativeAd`. Because every later holder overwrites that field, an earlier holder's ad fails the check when it arrives and is dropped, so only the newest holder renders anything. I considered making the field per-holder. The smallest fix is to capture the freshly built ad in a final local, `holderAd`, right after construction, and have the listener compare against and render that. The null check goes away because the local is always non-null. I keep assigning the shared field so any other code that reads it sees what it did before, though that still needs a look. The same holder pattern appears in `ImageListAdapterHindi`, `CategorywiseMehadiListAdapter` and probably other adapters, so they all get the same change.

The three AsyncTasks (WhatsApp share, generic share, and the one that writes `toshare.jpg` to the external cache) each return `null` from `doInBackground` when the download throws, and `onPostExecute` passes that straight into `MediaStore.Images.Media.insertImage` or a file write. I will keep `hideDialog()` first so the dialog is always dismissed. Then on a null bitmap I show a short Toast with "Download failed" and return before any intent is built or any file is written. Nothing else in those methods changes.

One of these tasks calls `showdialog()` inside `doInBackground`. That runs off the main thread, and showing a dialog from there is wrong. I am removing that call. I still need to confirm that the dialog is already shown before the task starts, probably in `onPreExecute` or at the call site, so the spinner does not disappear entirely. The other adapters have the same stray call and get the same treatment.

In the save routine, the file name is `Image-` plus a number drawn with `generator.nextInt(10000)`. The current code deletes any existing file with that name, so a collision destroys an earlier save. Reseeding or switching to timestamps would also work. I prefer to keep the existing naming scheme and redraw with the same generator in a `while (file.exists())` loop until a free name comes up. That keeps names in the same `Image-n.jpg` form users already have, and no earlier picture is replaced. The comments that describe the old overwrite behaviour in this file, in the Hindi adapter's Javadoc, in the Mehadi adapter and in `favImagemehdiListAdapter` all need rewording to match.

For tests, I want to pin down three things. First, two holders created in sequence must each render their own ad when their callbacks fire in either order. Second, a null bitmap in each `onPostExecute` must dismiss the dialog, show the "Download failed" toast, and start no intent and write no cache file. Third, saving when `Image-n.jpg` already exists must leave that file untouched and produce a different file in the same directory.